In OvertimeAction, the timeout flag is called `running`, and its accessors are `isRunning`/`setRunning`. But the flag is true only after the timeout has fired, so it means "timed out", not "in progress". Callers such as `ProtocolAction.receiveResult` read as if they drop results while an action is running. The naming should say what the flag really means, with no change in behaviour.

Today `running` starts false, and `startTimer` resets it to false. The only place it becomes true is `TimeoutTask.run`, which sets it before `stopTimer` and `onOvertime`. `receiveResult` in ProtocolAction then returns early when `isRunning()` is true, which drops late replies. The field comment has to explain that true means "timed out", which is a sign the name is wrong. I could invert the stored value so that "running" becomes accurate, but that would touch every write and the initial value, and it risks flipping behaviour. Renaming the field and its accessors to `timedOut`, `isTimedOut` and `setTimedOut` keeps every value and every condition exactly as it is. It also makes the existing comment "是否已超时" (has it timed out) match the name, and lets me trim the apologetic Javadoc.

The accessors are package-private and synchronized, so I keep both properties. Every caller needs updating. `receiveResult` is one, and the rest of the package still needs a look for other uses of `isRunning` or `setRunning`. A test should check three things: the flag is false right after `startTimer`; it is true after the timeout task runs; and a result that arrives after the timeout is ignored by `receiveResult`.